The meet-info request in AnswerCallActivity chains its Observable and tracks its Subscription through calls named `a` and `b`. These names are unclear and probably do not match the RxJava API the project builds against. The request should read and build against the library's public methods and keep its behaviour.

Today the request builds a `MeetInfoReq`, calls `mCommonManager.getMeetInfo`, and then calls `.a(new UITransformer<MeetInfoResp>())`, `.b(new Subscriber<MeetInfoResp>() {...})` and finally `mComp.a(mSub)`. Given the arguments, these correspond to RxJava 1's `compose`, `subscribe` and `CompositeSubscription.add`. Probably only the public names resolve against the library, so I'll use those names. I won't add a wrapper or a helper, because other screens such as the specialist and ECG consultation activities and OtherExpertOpinionActivity use the same chain and are moving to the same names directly.

Behaviour has to stay the same. The transformer is still applied first. The Subscriber's `onCompleted`, `onError` and `onNext` bodies stay as they are, including `showLoading(false)` and `handleMeetInfo`. `mSub` is still registered in `mComp`, so it is probably released with the others when the activity is torn down. A test should check three things: the loading indicator clears on completion, `handleMeetInfo` receives the response, and the subscription ends up in `mComp`.